The forum article list cannot show the latest reply beneath each article, even though the server already sends the newest reply along with the article data. ArticleInfo drops that reply when it is built from a ForumArticleDto, so nothing further along can see it. Keep the server-supplied last reply on the article so that list views can present a recent-reply preview without fetching each article's replies separately.

Right now the ArticleInfo constructor that takes a ForumArticleDto copies the id, creator, dates, deletion state, reply and like counts, board data, creator thumbnail and the top flag, and that is all. It never reads forumArticleDto.getLastReply(), so the reply the server sends is lost as soon as the DTO is converted. Article builds its view model from ArticleInfo, and it is the layer that needs the reply.

I want to store the ForumArticleReplyDto as a field on ArticleInfo, set it in the DTO-based constructor, and expose it through a getter. The other package-private constructor takes explicit arguments, and changing its signature would touch every caller. So I leave it alone, and objects built that way simply have a null last reply. For the same reason the field cannot be final like the others: that constructor would have to assign it too. I keep the raw DTO on ArticleInfo rather than a decoded ArticleReply. Article can then call ForumMapper.decodeArticleReply in its new getRecentReplies override and return a single-element list, or an empty one when the reply is null. ArticleInfo is Serializable, so ForumArticleReplyDto probably needs to be Serializable as well, and I still need to check that.

Null is the main edge case. The getter's javadoc should say it may return null, and callers must handle that. Tests should cover three things: an article from a DTO with a last reply returns it from getLastReply, a DTO without one gives null, and Article.getRecentReplies returns an empty list or one decoded reply to match.